The pay prompt handler still gets its context from the old runtime singleton. It also imports a manager class and a dialog class from packages the rest of the SDK is leaving. Other classes now use a single core `SdkManager` in `app.sdk.core`, so this handler is the odd one out. That means two sources for the shared context, and the build breaks once the old packages go away. The handler should use the same core manager and the shared dialog component as everything else. Its prompt, close-button and event-reporting behaviour must stay exactly as it is.

Right now `PayPromptHandler` gets every context it needs through `SdkCore.getSharedInstance().getSafeContext()`. It does this when reporting events through `PluginDispatcher`, when building the `CustomDialog` in `createDialog`, and when reading `Resources` to find the close button ids in both the primary and the fallback path. It also imports `SdkManager` from `adsdk.platform.ads.manager` and `CustomDialog` from `app.lifecycle3`. Neither of those matches where the rest of the code is heading. Other classes are moving their `SdkManager` import to `app.sdk.core.SdkManager`, and this file is one of the stragglers.

The need is consolidation, not a behaviour fix. While this class reads from `SdkCore` and its neighbours read from the core `SdkManager`, there are two entry points for "the SDK's context". They can drift apart, and the old packages cannot be deleted. I want one source of truth: the core manager for the context, and the shared dialog package for `CustomDialog`.

I'm replacing each `SdkCore.getSharedInstance()` call with `SdkManager.getSharedInstance()` and keeping the `getSafeContext()` call that follows. I could route through `SdkManager.getManager().getApplication()`, the way the quota code reaches its application context. But that would swap the safe-context accessor for a raw application context. It could change which context the dialog is built on, and the dialog probably needs the one `getSafeContext` provides. Keeping the same accessor name on the new class keeps behaviour identical. I still need to check that the core `SdkManager` actually exposes `getSharedInstance()` and `getSafeContext()` with the same meaning as the old `SdkCore`. Other callers use `getManager()`, so this isn't guaranteed. If it's missing, the accessor belongs on the core manager, not in a local workaround here.

For the dialog, I'm switching the import to `sdk.core.dialog.CustomDialog`. `createDialog` depends on its constructor taking a context, a position and a description, and on `setCancelable`, `setTitle` and `getWindow`. The shared class needs those same signatures, and callers that receive the returned `CustomDialog` may have to import the new type too. The `SdkOptions` and `PayManager` imports from `app.lifecycle3` stay as they are. So does the existing `getWindow() == null` early return, along with the two resource lookups that go through `az.fyHgDKLQhysUogkqznqW()` for the package name. None of that logic should move.

Beyond this file, every remaining reference to `SdkCore` and to the `adsdk.platform.ads.manager` and `app.lifecycle3` dialog classes needs a search. Any class extending or referencing `PayPromptHandler`'s dialog type also needs checking. The sibling files moving from `app.sdk.base.core.manager` and `app.sdk.base.manager.core` to `app.sdk.core` suggest the old locations are being retired together. After that, the project should compile with no leftover imports.

A test should pin down a few things. `createDialog` builds its dialog and reads its resources from the context returned by the core `SdkManager`, and it still returns null when the window is absent. Each event dispatch passes that same context to `PluginDispatcher.event`, with the same event keys and properties as before. The close-button flow still sets the status code to 2. A build-level check that nothing imports `SdkCore` would guard against regressions.